The player tests do not cover what happens when an account's balance runs out while something is playing. Both the VOD player and the live TV player have a check on a five-minute timer that should stop playback and close the screen once the account has expired, but no test exercises it, so a regression would go unnoticed. We want a test that opens both players, lets the account expire, runs each player's periodic check, and confirms that both close, that the expiry message appears, and that VOD playback is stopped. Existing player tests must keep passing.

The Job 14 area of PlayerTest has nothing for account expiry during playback. The VOD player runs GetBalanceRunner and the live player runs observeUserBalance on their five-minute timers. Waiting five real minutes in a Robolectric test is not practical, so I will call each check directly against the running activity. GetBalanceRunner is constructed with the VOD activity and started with execute(). observeUserBalance takes the live activity, and I will wrap it in runBlocking, which is probably needed because it is a suspend function.

Setup matters. The comment I plan to add says the app's start fetches the subscriptions that charge the wallet, so a signed-in user alone is probably not enough to reach a meaningful balance state. I will give the fake user a balance of 1000.0 and one channel subscription, Sub "s1" for "ch-sports1", running from now to thirty days ahead. Then I build ActivitySplash and wait with AppHost.waitFor until SharedData.activeSubscriptions is non-empty. After that I open the river VOD and the ch-kids live channel with the existing tapPlay, vodPlaying and live helpers, and wait until the kids player's uri is the ch-kids.wav media. Only then do I set the balance to -10.0 and run both checks.

The assertions need to cover the whole outcome. I will wait until both river.isFinishing and kids.isFinishing are true, check that the latest toast equals the existing expired string, and check that the ExoPlayer from vodPlaying is back in Player.STATE_IDLE. Checking the finishing flags alone would not show that audio really stopped. Checking the toast alone would not show that either screen closed. I assert the toast once, after both checks have run, so I am checking the last message shown, not which player showed it. Driving the checks directly also keeps the test independent of timer scheduling. The timers themselves stay out of scope.

The same setup has to go into watchProgressPostedEveryFiveSecondsAndAtTheEnd. That test plays the river VOD long enough for progress posts and the end-of-playback post, so the players' balance handling is probably now able to close a player whose account has no funds or subscriptions. If that happened, the progress test would break for reasons unrelated to progress reporting. Giving it the same funded user, subscription and splash start keeps it focused on what it is meant to check. I still need to look at how the balance handling in both players reads the wallet, to confirm that this setup is what keeps them open.

The new imports are runBlocking, observeUserBalance from PPVPlayerModule, GetBalanceRunner from VODnTVModule, and ActivitySplash. One edge case: the live player must actually be playing before the check runs. Otherwise isFinishing could be true for some other reason, and the test would pass without proving anything, which is why I wait on its media uri first.